The recent page's view binding in the pager adapter still resolves its child views through the old views.ViewFinder helper. It casts each result by hand to ImageView, LinearLayout, RecyclerView or TextView. The project is standardizing on the shared app.views lookup helper, and this screen should use it. The binding check should behave exactly as it does now: it verifies the same views in the same order, fails on the same missing id, and keeps the same two views.

Today the adapter builds its RecentFragmentBinding by looking up four ids in a nested chain. It checks the ImageView, then the emptyLayout LinearLayout, then the RecyclerView, then the TextView. Before each lookup it updates missingId, so a failure reports the first view that is absent. Each lookup calls ViewFinder.findView and then casts the result to a nullable type. The image and text views only count if they are present. The binding keeps just emptyLayout and recyclerView, and the root is cast to ConstraintLayout. The reason for the change is the move away from views.ViewFinder toward app.views.ViewLookup, whose generic findChildViewById<T> returns the typed view directly. I swap the import and replace each lookup with the typed call.

I keep the nesting, the missingId values and the order of checks as they are, so the error path is the same. I don't switch to plain view.findViewById. That would break from the shared helper the rest of the project is moving to. I still need to check that findChildViewById searches the same subtree as findView and returns null for a missing id rather than throwing. I also need to check that no other code in this file still uses ViewFinder. A test should show that both recent pages (0 videos, 1 music) inflate. The binding should get a non-null emptyLayout and recyclerView, and the empty or list state should display correctly.